The e-mail login screen is now EmailLoginFragment, and it is backed by AnicuraEmailLoginViewModel. Its effect collector still handles the old partner screen and view model. That collector has to follow the new screen so that its effects keep working. Signup should open the BankID session. "Forgot password" should open ForgotPasswordFragment with the typed e-mail passed as the "email" argument. Back should reset navigation, and errors should show the info dialog. The argument bundle is built by hand today, and it should be plain, readable Kotlin.

Today collectUiState is an extension on PartnerEmailLoginFragment. It reads that fragment's viewModel and collects its effects flow one at a time, matching on PartnerEmailLoginViewModel.Effect subtypes. Each effect with a payload exposes a generic value field. The forgot-password branch fills an array of Pair2 entries and copies it into a bundle. It also has a stray ForgotPasswordFragment.Companion.javaClass access that does nothing. The new EmailLoginFragment already calls collectUiState() inside repeatOnLifecycle(STARTED) and exposes viewModel and navigator. So the collector just has to target it.

I retarget the receiver and the companion reference to EmailLoginFragment, and match on AnicuraEmailLoginViewModel.Effect. That sealed type names its payloads differently. NavigateToSignup carries path, NavigateToForgotPassword carries email, and NavigateToErrorDialog carries dialogData. ResetNavigation becomes NavigateBack, and it still calls navigator.resetNavigation(). The fragment's back callback sends UserPressedNavigateBack, which probably ends in that effect. For the argument bundle I use androidx bundleOf("email" to email) instead of keeping the manual Pair2 array. It gives the same single "email" key and drops the dead companion access. showFragment comes from se.elnefen.navigation, so I import it. The when must stay exhaustive over the new sealed effect type. If the view model declares more effects, the compiler will say so.

A test should emit each effect and check the resulting navigator call. The main check is that ForgotPasswordFragment receives exactly the entered e-mail under "email", including an empty string. Effects should still be handled in arrival order.